The product listing screen walks GraphQL error lists and product edge lists through raw, untyped iterators. Each element then has to be cast back to its real type by hand. That gives compiler warnings about raw types. It also hides the element type from the reader and moves any type mismatch from compile time to a cast at runtime. I want the listing screen's loops over response errors and product edges to be properly typed, with no manual casts. The paging, the cursor handling and the error logging must behave exactly as they do now. The home page's iteration over its collection title map should be tidied the same way.

The listing activity handles responses in two places: the first page load and the paginated follow-up. In both, when `response.hasErrors()` is true, it takes `response.errors()` as a `List<com.shopify.graphql.support.Error>`. When data is present, it takes `products.getEdges()` as a `List<Storefront.ProductEdge>`. In each case it then stores `iterator()` in a raw `Iterator` and casts `next()` back to `Error` or `ProductEdge`. The lists are already generic, so the raw declaration throws away type information that the compiler has. The casts exist only to recover it.

The smallest fix that keeps the behaviour is to give each iterator its type argument, `Iterator<com.shopify.graphql.support.Error>` or `Iterator<Storefront.ProductEdge>`, and to drop the casts. I could rewrite the loops as enhanced for-loops. That would be tidier, but the paginated path creates `iterator1` before the `HasNextPage` log and the branch on page info and cursor. It then consumes the iterator only in the else branch. Keeping the explicit iterators leaves that ordering and structure exactly as it is, and it keeps the change mechanical and easy to review. The `final` modifier on `pEdge` in the paginated loop has to stay, because that edge is captured by the runnables created inside the loop.

There are no edge cases to worry about. The element types already match the list declarations, so no cast that succeeds today can fail after this change. Empty lists still skip the loops, and `cursor` still ends up holding the last edge's cursor. The `haserr` accumulation and the `Log.e` calls stay the same. In the home page activity, `id_tittle.entrySet().iterator()` is walked the same raw way, with `Map.Entry` casts and `String` casts on key and value. I'll type it as `Iterator<Map.Entry<String, String>>` there too. That assumes `id_tittle` is declared as a map from `String` to `String`, which I should confirm before relying on it. The note that HashMap order is unspecified still applies, and the count-based row filling does not change.

There is no runtime behaviour to test beyond regression. The meaningful check is that the project compiles cleanly and the raw-type warnings for these iterators are gone. A manual or instrumented pass over a collection with more than one page would confirm two things: the cursor still advances so the next `after()` request starts after the last product shown, and GraphQL errors are still concatenated and logged.